Some local variable names make the code hard to read. In the alarm receiver, the intent that opens the main screen from the water-reminder notification is called intent1, which says nothing about its purpose. In Sidepanel, the view names are inconsistent, and one is misspelled ("NotificationDisbale"). Give these locals names that describe their role, so the code is easier to follow. Behaviour must not change.

In AlarmReceiver1, the receiver checks that the hour of day is above 8 and below 22. It then builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent in an immutable PendingIntent with request code 0 and sets it as the notification's content intent. The variable is named intent1. That name gives no hint of its role, and it sits next to the receiver's own incoming intent, which makes it easy to confuse the two. I'll rename it to launchIntent, because it exists only to launch the activity when the notification is tapped. I'll keep the flags, the request code, FLAG_IMMUTABLE, the hour bounds and the builder chain exactly as they are.

The same cleanup goes into Sidepanel. There, changetarget, NotificationDisbale and About become TargetView, NotificationView and AboutView. Only the local names change. The control IDs and the gesture listeners stay the same. Each renamed variable is a local used right where it is declared, so it should be enough to update every reference in each method. No new tests are needed. A build, plus a quick check that the reminder still opens MainActivity during the allowed hours, should be enough.